The alerts screens have misleading names. In the alerts screen, the helper that builds the vehicles-request listener is called as if it fetched vehicles, and it also shows the progress dialog. A local list of selected vehicle models is named after vehicle types. In the alerts filter screen, the counts used to decide the select-all checkbox are named so that the shown count reads like a total and the unfiltered count reads like a filter size. These names invite wrong edits to the select-all and retry logic. The names should describe what each thing holds or returns, with behaviour unchanged.

In AlertsActivity, `getVehicles(key)` calls `progress.show()` and then returns a new `GetVehiclesListener`. It sits next to `BySatRestClient.getInstance().getVehicles(...)`, so a call like `getVehicles(user, customer, null, getVehicles(key))` reads as two fetches. It is really one fetch plus a listener factory with a side effect. I want it named `getVehiclesListener`. That means updating the definition, the call in `openSpecificVehicles`, and the retry inside `onNetworkError`, which rebuilds the listener and so shows the dialog again. The comment above `onNetworkError` names the helper, so it must change too. I'm keeping the name close to the old one rather than inventing something like "createVehiclesListenerAndShowProgress". The Javadoc already explains the progress side effect. Further down, `selectedVehicleTypesList` holds `List<VehicleModel>` parsed from `selectedVehicleModels` and is stored under `client_model_tag`. It should be `selectedVehicleModelsList` to match `vehicleModelsList` beside it.

In AlertsFilterActivity, both the checkbox-refresh method and `changed(boolean)` read `adapter.getCount()` into `totalItems` and `getNotFilteredCount()` into `filterSize`. That is backwards from intuition: `getCount()` is the shown, filtered count, and the other is the full count. The comments already say "shown count". Renaming them to `shownItems` and `allItems` makes the conditions readable. The list is unnarrowed when they are equal, and select-all is checked when the checked count equals `allItems`. In the narrowed case, it is checked when `filteredAreSelected()` holds and the checked count is at least `shownItems`.

This is purely a rename. Every comparison and branch must stay the same, including `>=` against the shown count and `==` against the full count. There is no new behaviour to test. Existing checks on select-all (full list all checked, partial search all shown checked) and on network retry re-showing progress should still pass unchanged. I should grep for any other caller of the old helper name before finishing.